The native ad timer that fires after the fallback delay is very hard to read. Its owner, the ad loader and its builder, the listener wrapper, the native options object, the logger and the callback all go by short meaningless names, and methods are single letters, so it is unclear what each call does. The comments point at fields like owner.s and owner.t, which say nothing about their role. I want this class and the code it shares with its sibling timer to use names that say what each thing is. Ad loading behaviour must not change at all.

Today onFinish first calls getClass() on owner.s, which throws a NullPointerException before any loading starts if that field is null. It then builds a loader from the activity and ad unit id and reads the builder's delegate from a field called b. It registers a native-ad-loaded listener wrapped around a callback created with type 16 and this timer. It attaches a BannerLoadListener in mode 1, which turns a failed native load into a banner load in the same container after delay ms. It sets an options object built with the arguments 4, false, -1, true, 1, null, false, 0, 0, false. Finally it builds the loader and loads it with a request built from a type-26 object. Both remote calls catch RemoteException and only log it, so the request still goes out. None of that is the problem. The problem is that names like v_2, ai, ig, e0_2, b0_2.k, q1, V2 and a() hide what each step is.

So I rename throughout, not just here. The owner type becomes NativeAdManager, and its fields s and t become initializer and bannerController, so the comments can name them sensibly. The loader types become AdLoader.Builder, AdLoader and AdRequest, with withAdListener, build and loadAd. The delegate becomes AdLoaderBuilderDelegate, with addNativeAdLoadedListener and setNativeAdOptions. The wrapper and options types become NativeAdLoadedListenerWrapper and NativeAdOptionsParcel, the logger becomes AdsLogger.logWarning, and the callback class becomes StateBackedCallbacks. I could have only added comments beside the cryptic calls. But the comments already exist and still leave readers guessing, and every other user of these types would stay just as opaque. Renaming the types themselves fixes all of them at once.

Because these are shared types, the rename cannot stop at this file. NativeAdFallbackTimer uses the same owner, loader, delegate, wrapper, options and logger, so it has to move in step. Its own callback class needs a readable name too, and AdSlotLoadCallback fits. The activity that imports the owner class also needs its imports updated, and probably other callers of the owner's renamed fields do as well. I still need to search the whole project for remaining references, or it will not compile.

The main edge case is keeping behaviour byte-for-byte the same. That covers the callback type 16, the request type 26, every options argument (including the fourth, true here and false in the fallback timer), and BannerLoadListener mode 1. The null check on the initializer must stay first, so a missing initializer still fails before a loader is built. The RemoteException handling must stay log-only, with the same messages.

A test should pin down three things. First, onFinish throws NullPointerException when owner.initializer is null, and nothing is built. Second, the options passed to setNativeAdOptions carry exactly these values. Third, loadAd is called once even if the delegate throws RemoteException on either call. Given how tied this code is to the ads SDK, a compile across the project plus a manual run of the native and banner fallback paths is probably the practical check.